When the navigate-by-content bottom sheet is open, each recomposition fires the "opened" analytics event again and subscribes to the reader store again. The event should be sent once per opening, and the sheet should hold a single store subscription.

Right now, inside the composable content, `dispatchOpenedAnalytics()` on `contentShown` runs as a plain call in the composition body. So every recomposition sends it again, for example after `isNightModeState` or `contentShownState` changes. The store subscription has a similar problem. Only the listener lambda is wrapped in `remember`, so `subscribe(...)` itself runs on every recomposition. Each run overwrites `readerReduxSubscription`. Whether the store dedupes the same lambda is unclear, but earlier subscription handles are probably lost and never unsubscribed.

I'll move the `remember` outward so that it wraps the whole `subscribe { ... }` call, and wrap the analytics call in `remember` too. Both then run once, on first composition. The remembered subscription is what gets assigned to `readerReduxSubscription`. I still need to confirm that `onDestroyView` unsubscribes it. If the view is recreated, a fresh composition subscribes again, which is fine. A test should show that recompositions trigger neither a second analytics dispatch nor a second `subscribe` call.